The screen tests repeat the same small helpers. VillageDetailTest, VillageFormTest and VillageListTest each define their own private way to read a TextView's text. VillageDetailTest and VillageFormTest each build and settle the village detail screen for a key. These copies should live once in the shared test base, so the three tests read alike and stay in step.

Today VillageDetailTest and VillageFormTest each have a private text(Activity, int) that finds a view by id and reads its text. VillageListTest has a text(View, int) that does the same starting from a row. VillageDetailTest also has openDetail. VillageFormTest's tapEdit repeats openDetail's body inline: build VillageDetail with a "key" extra, set it up, then idle. That is duplication, and the copies can drift apart.

I put both helpers in ScreenTest as static methods so every subclass inherits them. For text, I choose one signature that takes a View rather than an (Activity, int) pair. The list rows are Views, not Activities, so a View argument covers both: callers just pass activity.findViewById(id) or row.findViewById(id). openDetail keeps its body but becomes static, and it calls idle() so Firebase callbacks have run before the test reads the screen. The subclasses then drop their own copies and the imports those copies needed, such as TextView. Behaviour should stay the same, so the existing assertions are the check.